The Robolectric test StartApp, which launches the app under native graphics mode, runs on whatever default screen configuration the test runner happens to choose. Its results and any rendered output can therefore vary. The test should run on a fixed, phone-sized screen so its output is reproducible and looks like a real device.

StartApp is a Robolectric test under RobolectricTestRunner with GraphicsMode set to NATIVE. Its start() test drives the app and, going by the FileOutputStream import, probably writes something such as a screenshot to a file. Nothing in the class fixes the device configuration, so screen width and height come from Robolectric's defaults. Those defaults may not match a typical phone, and they can differ across Robolectric versions. That makes the rendered layout and any captured image unpredictable.

I'll pin the configuration with a class-level Robolectric @Config using the qualifiers string "w360dp-h720dp", which gives a common phone-sized portrait screen. I'm putting it on the class rather than on the single method so that any tests added later inherit it. Setting qualifiers through the annotation is simpler than changing the display inside the test through a runtime call. The only other change is the Config import. The test itself should then render at that size every time, and I still need to check that the output looks right.